In ShareDialog, the shareSuccess, shareFail and shareCancel helpers take their platform constant in a parameter named "type", right beside "shareType". The two are easy to confuse when reading or calling these helpers. The parameter should be named for what it actually holds.

Each of the three private helpers takes two strings, "type" and "shareType". It builds a ShareResultListener.ShareHolder, copies "type" into holder.platform and "shareType" into holder.shareType, and passes the holder to the listener if one is set. The doc comment already says the holder pairs the platform constant with the dialog's app/goods type. So "type" is really the platform, and having it next to "shareType" invites swapping the arguments or misreading which field gets which value.

I'll rename the first parameter to "platform" in all three methods so it matches the holder field it fills. The bodies, the null check on listener and the callback each method calls stay the same. Because the parameters are positional and the methods are private, callers in this class need no edits. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that it still compiles and the platform value still reaches holder.platform.